The hero banner at the top of the home feed has a list button next to the watch button, but tapping it does nothing. It should add the movie currently shown in the hero to the user's list. This should work the same in every place the hero carousel appears.

In TopHeroAdapter the view holder looks up hero_title, hero_subtitle, hero_btn_watch and the mini poster views, but it never looks up hero_btn_list. When the page changes, the code rebinds btnWatch to onWatchClick(movie) so the button always opens the movie on screen. The list button is never looked up and never bound, so it is dead. I will look up hero_btn_list in the holder. In that same page-change block I will rebind it with onListClick(movie).

I am rebinding on every page change rather than binding once in onCreateViewHolder. If I bound it once, it would keep pointing at the first movie, which is the exact problem the existing comment about btnWatch warns against. The adapter's constructor probably already takes an onListClick callback, but I still need to check that and check what the caller passes in. HomeFeedAdapter has its own copy of the hero holder, and it needs the same wiring. A test should swipe to another hero page, tap the list button, and check that onListClick gets the movie now on screen, not the first one.